The AI writing-tool screens wire up their helper listeners inconsistently. The window-insets handler and the radio-group handler are imported from a bare `listeners` package, and some sibling screens even use an unclearly named class from an unrelated analytics library for insets. Every tool screen should use one clearly named set of shared listener classes, so the wiring is readable and the helpers can reach the activity state they work on. Behaviour must not change: the same default style, padding and activity-result handling.

Right now DspjbActivity registers its result launcher with `ResultDispatcher(9, this)` passed directly as the callback. It hands `WindowInsetsHandler(0)` to `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.main`, and it attaches `CheckedChangeListener(this, type, 5)` to `rgStyle` after seeding `type.element` with "广告推广". The fields `binding`, `aiTextRequester`, `disposables` and `TAG` are all private. The sibling activities (Fach, Ggcy, DayReport, Cpjs) follow the same pattern with their own indices, and DayReport and Cpjs even use an unclearly named `i` for insets. So the fix has to cover all of them together, not just this file.

I point the radio handler at `app.tools.listeners.RadioGroupListener`, where the other row listeners live, and the insets handler at `listeners.InsetsListener`. I keep each screen's index (0 for insets and 5 for the radio group here), because the index probably selects per-screen behaviour inside those classes. I pass `ResultDispatcher(9, this)::onActivityResult` as a method reference. That makes the callback explicit and keeps working if the dispatcher no longer implements the callback interface itself, though I still need to check its signature. I drop `private` from the fields, probably because the shared listeners now reach into the activity for `binding` and similar state. Once `TAG` is a public non-const property, the lowercase `tag` fits Kotlin naming, and any remaining uses of `TAG` need updating.

A test should check three things on this screen. Leaving the radio group untouched still submits "广告推广", and changing the selection updates `type.element`. Insets padding still lands on `R.id.main`. A returned activity result still reaches the dispatcher with code 9.